When a new group picture is picked in the group info screen, the preview does not reliably show it. It should show the chosen picture right away, including when a second picture is picked, so the user can see what they are about to save.

Today onActivityResult copies the picked picture into the cache with GroupImage.copyToCache and passes it to the view with imageView.setImageURI(Uri.fromFile(image)). Handing ImageView a file URI leaves loading to the view. If copyToCache reuses the same cache path, which is probably the case, a second pick gives an equal URI, and ImageView may skip reloading it. So the preview can stay stale. It is also harder to check a URI-backed drawable under Robolectric. I will decode the file myself with BitmapFactory.decodeFile(image.getPath()) and call setImageBitmap. That always sets a fresh drawable, and the Uri import goes away. CreateGroupActivity uses the same pattern, so it gets the same fix.

decodeFile returns null when the file cannot be decoded. In that case the view is cleared rather than crashing. Nothing scales the picture down first, so a very large picture is decoded at full size. That needs a look later. A test should pick an image, then assert the ImageView holds a bitmap drawable with the picture's dimensions. It should then pick another image and check that the preview updates.